When a product is favourited or unfavourited, every product view listening for collection changes updates its favourite state, whatever product it shows. If a user has several product pages or items alive at once, for example one detail page opened from another, favouriting one product wrongly flips the heart on the others. The favourite indicator should change only on views of the product that was actually added or removed. Views of other goods must stay as they are.

Today ItemProductDetailPriceTagViewModel, like the footer, class price tag, puzzle, virtual and product footer view models, broadcasts a bare Boolean on the "rx_event_collection_cart" tag once an add or delete call completes. Each of them also subscribes to that tag in observeOnCollection and sets collection to whatever Boolean arrives. The payload carries no product identity, so a listener cannot tell whether the event concerns its own goods. That is the bug: every live instance takes the new state.

I'll send a pair of entity.goodsId and the new state. Receivers subscribe with Pair::class.java, drop pairs whose first element differs from their own goodsId, and set collection from the second element cast to Boolean. The self-echo that the existing comments describe still works, since the sender's own id matches and it sets the value it already holds. A separate tag per goods id would also work, but the receiving side is already filtered RxBus streams, so a filter keeps the change small. Every sender and receiver has to move to the new payload together. A receiver still asking for Boolean would never see the new events, so the other view models on this tag change as well, and any other subscribers in the project still need a look.

Edge cases: the puzzle, virtual and product footer senders read entity.get()?.goodsId, which may be null. A null id would then match any listener whose id is also null. Tests should cover two instances with different goodsIds, where toggling one leaves the other unchanged, and two instances with the same goodsId, where both end in the new state.